OrderLookupCoroutine turns every Throwable into a failed Result, including coroutine cancellation. When the caller's scope is cancelled mid-lookup, the lookup reports an ordinary error instead of stopping. Cancellation should propagate normally, while real lookup errors still come back as failures.

Right now OrderLookupCoroutine wraps store.lookup(tableId, includePaid = false) in a try that catches Throwable and returns Result.failure. Cancellation in Kotlin coroutines is delivered as a CancellationException thrown from a suspension point, so this catch swallows it. A cancelled caller then gets a failure value and probably carries on as if the lookup had simply failed, for example by showing an error for a screen that is already gone.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the Throwable branch and its Result.failure as they are. I prefer this to runCatching, which has the same swallowing problem. I also prefer it to narrowing the catch to ApiException, because that would change which errors callers see as failures. The comment should say that cancellation is the exception. OrderDeleteCoroutine, which ignores errors, probably needs the same check, but I'll look at it separately. A test should cancel the job during lookup and assert cancellation propagates, and a second test should confirm an ordinary exception still yields Result.failure.